The LifecycleCallback methods carry single-letter names (d, g, e, f, h), which hides which lifecycle event each one handles. Implementers, tests and the fragments that dispatch to them are hard to read and easy to wire to the wrong event. Callbacks should have names that say which event they handle.

Right now LifecycleCallback exposes d(Bundle), g(), e(), f(Bundle) and h(). Both LifecycleFragment and SupportLifecycleFragment call them from their own onCreate, onStart, onResume, onSaveInstanceState and onStop. The Recorder in ClientLifecycleTest overrides the same letters. Nothing about a letter tells a reader that e is resume or f is save. Anyone implementing a callback has to trace it back through the fragments to find out. I'll rename the interface methods after the fragment events they mirror: onCreate, onStart, onResume, onSaveInstanceState, onStop. Every caller and implementer has to move with them.

It is a pure rename, so behaviour must not change. The per-key sub-bundle passing stays as it is, and so does the null on first creation. The framework fragment's null check on the outgoing bundle also stays, as does the support version's lack of one. The Recorder overrides only need new names, and the test should still pin the same call order and the "kept" value round-tripping through onCreate. Other LifecycleCallback implementers probably exist and still need checking so nothing keeps overriding the old names.